The deprecated static `bind` and `inflate` overloads on `MasterpassPayRequestBinding` take a trailing parameter named just `obj`. The name says nothing about its role, so anyone reading a signature or an IDE hint has to look inside `ViewDataBinding` to learn that it is the data-binding component. The parameter should have a name that states this. The same should hold across the other generated binding classes, such as the tutorials and onboarding-notification bindings. Behaviour, signatures apart from the name, and callers stay as they are.

In `MasterpassPayRequestBinding`, three deprecated factory methods end with an `Object obj` parameter. These are `bind(View, Object)`, `inflate(LayoutInflater, Object)`, and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each passes that value straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` for `R.layout.payment_masterpass_pay_request`. In those calls it fills the component slot. The name `obj` hides that, while the neighbouring parameters (`layoutInflater`, `viewGroup`, `attachToParent`) already say what they are. I'm renaming it to `component` in all three methods and in the forwarded arguments. That matches how `ViewDataBinding` uses the value and keeps these overloads consistent with the rest of the signature.

Java parameter names are not part of a method's binary or source contract, so existing callers compile and behave the same. The overloads keep their `@Deprecated` marker and the same casts and layout IDs. I'm deliberately leaving the constructor `MasterpassPayRequestBinding(Object obj, View view, int i)` alone, because this task is scoped to the static factories. Renaming its parameters would be a separate cleanup. The comment about inflating with no parent and `false` stays accurate.

The same rename belongs in the sibling bindings, `TutorialsBinding` and `LayoutOnboardingNotificationBinding`, so the naming is uniform. The `LayoutOnboardingNotificationBinding` methods keep their `@NonNull` and `@Nullable` annotations. Other generated bindings in the project probably follow the same pattern and still need a look. There is no behaviour to test beyond compilation. At most, a check could confirm that each overload still inflates the expected layout and returns a binding of the right type, and that the no-parent variant does not attach.